The sound helpers on GameSettings have names that hide what they do. updateScene starts or resumes music, and pauseScene stops sounds. So callers in the chat screen, the menus and the settings toggle read as scene updates, not audio control. That makes the sound flow hard to follow and easy to misuse. They should be named for their audio role.

Today ChatScreen calls GameSettings.updateScene after restoring the scroll to 23, 21 when a dialog ends. In mainMenuHandler it calls GameSettings.pauseScene on every confirm except 219, before returning -1. The settings toggles elsewhere show what these calls really do. When the music or sfx flag turns on they call updateScene, and when it turns off they call pauseScene. So one resumes music and the other stops sounds. They have nothing to do with scene state. I am renaming them to resumeMusic and stopSounds, not adding thin wrappers beside the old names. Wrappers would leave two names for the same behaviour.

This is a pure rename, so behaviour must not change. Every call site has to move together: the three in ChatScreen, the ones in GameScreen and GameState, and the declarations in GameSettings. The Javadoc on mainMenuHandler also needs updating. In GameSettings, the fields tied to these calls (exitRequested, isLevelClear) are being renamed to match, resumeMusicPending and soundReleasePending. I should grep for any remaining uses of the old names. A test only needs to check that the project compiles and that toggling music still starts and stops audio.